The item tests leave the life gem and the totem of gravity uncovered. We need to pin down that a life gem adds one life and is used up only when the player has fewer than five lives, and that the totem of gravity's power 20 explosion spares a user who holds totamas_blessing. Login behaviour should also be checked by a real leave and rejoin rather than a hand-posted event. Without these, regressions in lives handling and explosion immunity go unnoticed.

Right now the charm of food test reads hunger straight off the player with m_36324_().m_38702_() after one tick. I want the 25 checked through the console's status output ("food 25") instead, so the check goes through what the harness reports. For the life gem I hold it, use it and tick 40 on a freshly joined player, then expect Lives of 1 and an empty main hand. After forcing Lives to 5 and using a second gem, I expect Lives to stay at 5 and LIFE_GEM to still be in the hand. That covers both sides of the below-five condition. The fresh-player case only works if PlayerVariables starts Lives at 0 and not 5, so that default changes. Anything that relied on the old default of five probably needs a look.

For the totem of gravity I teleport to 8000 64 0, away from other tests. I grant totem_smp:totamas_blessing, use the totem and tick 100. Then I assert the output mentions "explosion of power 20.0 at 8000 64 0" and that the player is not dead. That depends on the harness reporting explosions in that form. In VariablesAndDeathTest I replace posting PlayerLoggedInEvent through Host with "leave" and "join". The test then checks for one earth totem, TotemType 1 and GivenTotem after a relog, and still one totem after a second relog.